Some local variable names in the Lifesize HTTP Icon dispatcher say something other than what the variables hold, and that makes the code harder to read and review. The call-details lookup keeps the dialed number in a variable named as if it were a boolean "call active" flag. The system-details method gathers the OEM and marketing name pieces in a list named "systemModeName", which looks like a typo for "model". Please give these variables names that match their contents. Behaviour, requests and returned values must stay exactly as they are.

In the call-details method only the first call ID is inspected, and IDs that are missing or at most zero give null with no further request. Otherwise the method sends COMMAND_CALL_DETAILS and reads "details.number" with asText(null). The result goes into a local named callActive. That name reads like a flag, but the value is the dialed number string, or null. In getSystemDetails, two separate COMMAND_SYSTEM_INFO requests fetch "info.system.buildoem" and "info.system.marketingname". Each value is added to a list only when the reply has "value", and a non-empty list is joined with a space into the system model name. The list is called systemModeName. That drops the "l" from "model" and hides the fact that it holds parts, not a finished name.

I am renaming callActive to callActiveInfo and systemModeName to systemModelNameParts. I am keeping "callActive" inside the first name so it still matches the method's purpose. Other local names would also fit, but these make clear that the first holds info tied to the active call and the second holds pieces of a name. This fits the wider tidy-up in the SSH dispatcher, where a misleading list name and a redundant alias of sshConnection are also being dealt with.

Edge cases need no new thought, because nothing about control flow changes. The null-versus-empty behaviour of asText(null) stays, the has("value") checks stay, and the join separator stays. Both renames are local, so nothing outside these methods needs to change. Existing tests for the call-details and system-details paths should still pass unchanged. They should pin the null return when "details.number" is absent and the "X Y" joining of the two name parts.